In the live story detail screen, a live stream plays only the first time a fragment's view is shown. When the view is destroyed and recreated, for example while paging away and back, the stream never starts again. It also never starts if playback was requested before the player existed. Playback should start on each new view.

Right now `playLiveStream` checks `liveStreamStarted` and sets it to true after the `player?.let` block, whether or not a player was there. If it runs while `player` is still null, nothing plays, but the flag still blocks every later call. The flag is also never cleared, so it lasts for the whole fragment instance, as the existing comment says. The teardown block that resets `contentLoaded` leaves `liveStreamStarted` and `paused` alone. Once the view is recreated, with what is probably a new player, the stream can never start again.

I move the assignment inside the `let`, so the flag records only a real call to `ExoPlayerController.playLiveStreamVideo`. I also reset `liveStreamStarted` and `paused` next to `contentLoaded` in the view teardown. That makes the state belong to one view rather than to the fragment. I still want to check how `paused` is used in `resumePlayer` and the related code, to make sure a fresh view should not start out paused. Tests should cover two cases. A destroy and recreate of the view should start playback again. A call made with no player, followed by one with a player, should play exactly once.